The order repository's createOrder and cancelOrder take a third string called restaurant_id or restaurent_id (misspelled), but callers pass the menu, and the API treats it as the menu path value. The misleading, inconsistent names invite callers to pass a restaurant id. The parameters should be named for what they carry, with behaviour unchanged.

In OrderRepositoryImpl, createOrder already sends the dish's own restaurant id via dish.getRestaurant().getId(), so the separate restaurant_id argument cannot be a restaurant id. In cancelOrder, restaurent_id goes straight into the API cancelOrder, which binds it to the menu_id path segment by name. DishFragmentPresenter supplies view.getMenu() for it. So the values are right and only the names are wrong. I'll rename both to menuKind, matching the name NetworkService uses for that path parameter, and do the same in the OrderRepository interface so they agree. I'll also fix the interface comment on the short cancelOrder overload to say it omits the menu, not the restaurant.

This is a rename only, so argument order and values stay the same, and no caller has to change what it passes. The first cancelOrder argument stays id here, although the presenter and API call it a dish id. Whether it should be renamed here too is still open. Nothing changes at runtime, so compiling is the main check. A useful test would mock the API and assert that the third createOrder and cancelOrder argument reaches the menu parameter unchanged, and that createOrder still sends the dish's restaurant id on its own.